When the comments screen is recreated, for example on rotation or after the process is restored, it stacks a second comment list fragment on top of the one the system restores. This duplicates the list and loses the existing fragment's state. After recreation, exactly one comment list should be shown.

Right now onCreate always builds a new CommentListFragment from the "type" and "id" intent extras and adds it to R.id.wrap. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add places a second instance over it. The activity's fragment field also ends up pointing at the new copy instead of the one that is actually restored.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(R.id.wrap). Only create and add a new one if that lookup finds nothing. I key this on the container lookup, not just on savedInstanceState being null, because it also covers a saved state that holds no fragment. That keeps the field reliable for the comment type adapter callback, which probably uses it. A test should recreate the activity and check that the container holds one CommentListFragment and that the field references it.